Calling PayCallbackManager.eventFail with a null exception crashes with a NullPointerException instead of reporting the failure. Callers sometimes have no exception to pass. The failure callback should still be delivered with a sensible default message, so a failed payment is never lost to a crash.

Right now eventFail defaults message to exception!!.message, so a null exception throws while the default argument is being evaluated. That happens before current?.onFail or resetCurrent runs. Even with a non-null exception, its message can be null, and then message!! throws at the onFail call. Either way the listener never hears about the failure, and the current callback is never reset. Because of @JvmOverloads, Java callers that use the short overloads hit exactly these defaults.

I'll make the default a safe call on exception, and pass onFail a fallback of DGPayCode.FAIL_INNER_ERROR.msg whenever message is null. That keeps onFail's non-null String parameter as it is, and callers need no changes. Reusing the existing pay code's message keeps the text consistent with other errors. It's better than an ad hoc literal or making onFail nullable, which would ripple out to every implementer. Tests should cover a null exception, an exception with a null message, and an explicit null message. In each case onFail should receive the fallback text and resetCurrent should still run.